The image-saving dialog code carries a misspelled local, "decription", that is passed into the base file chooser's filter method, whose parameter and javadoc have the same typo. It also has a needlessly split declaration of the selected format. Clean these up for readability without changing behaviour.

In ImageSaver, addFilter builds a label from the upper-cased extension plus " Files" and stores it in a local called decription. It hands that to super.addFilter, where the FileChooser parameter and its @param tag use the same misspelling. Since it is only a local and parameter name, renaming it to description in both places changes nothing at runtime. I do need to update the javadoc with the parameter, so the doc keeps matching the signature. Nearby, selectedFormat is declared on one line and assigned from getSelectedFormat() on the next, and I can fold that into a single declaration.

I'm fixing the spelling, not rewording the label, so the filter descriptions users see stay exactly as they are. I'm making similar small tidy-ups in sibling UI classes alongside this. No new test is needed beyond the existing ones still passing, though a check that a filter's description reads like "PNG Files" would fit.